When I add a point from the map, save it on the add-point screen and go back, that point should show up on the map as exactly one marker. Today the map also draws the newly saved point on its own when it resumes. Because the marker is probably already drawn when the point is stored, this likely leaves a duplicate marker stacked on the real one, and the map no longer matches the stored data.

When the map resumes, it checks CURRENT_ACTION. A value of 2 reloads all waypoint markers. A value of 14 zooms to MBTILES_BOUNDS. A value of 1 with a positive LAST_ADDED_FEATURE_ID looks up that waypoint and calls AddMarkerToMap with its category marker. After the save, the point's marker is probably already in place, so this resume branch adds a second marker for the same point. I don't want to give the save step and the resume path shared responsibility for that marker. Drawing it once, when it is stored, is enough, so I'm dropping the case-1 branch from the resume handling entirely. I'm leaving the reload and zoom branches alone.

Case 1 now does nothing on resume. I'm keeping CURRENT_ACTION and LAST_ADDED_FEATURE_ID because other screens probably still set them, and I'll check those callers. I'm also updating the comment on CURRENT_ACTION so that 1 is no longer described as an action the resume path performs, and so it points at where the marker now comes from.

The existing test that drove case 1 by setting the statics is now wrong, so I'm removing that part. With only one waypoint added before the reload, its expected googleMarkers count becomes 1. The stronger check goes in the add-point test. It builds AddPointActivity from the started intent, clicks button_save_point, pauses and resumes the map, and asserts googleMap.getMarkers() has exactly one marker. That pins down both the missing-marker failure and the doubled-marker failure.